The platform check in the video reward callback is written against cryptic names, g_2.a and a_3, that say nothing about what is being compared. It should read in terms of the libGDX application and its application types, like the other screens, so the Android/iOS analytics condition is easy to follow and maintain.

VideoRewardCallback grants the reward in every case. It logs the virtual-currency analytics event only when g_2.a.getType() equals a_3.Android or a_3.iOS. Those names hide that this is the libGDX Gdx.app handle and the Application.ApplicationType enum. The other classes being moved to the real libGDX names, such as MainPresenter, LevelsScreen, PackagesScreen and LeaderboardScreen, use Gdx.app.getType() against ApplicationType. I am making this class match so the same check reads the same everywhere.

I'll swap the two imports for com.badlogic.gdx.Gdx and com.badlogic.gdx.Application.ApplicationType. I'm importing the nested enum directly, as LeaderboardScreen does, so the condition stays short. The logic must not move. The reward still goes out on every platform, and only Android and iOS log. The params map, with HINT or GEMS and the value from the same getter as the grant, stays as it is. A test should check that a desktop-type app gets the reward but no analytics event, and that Android logs the right currency name.